The utility classes have been reorganized: GsonUtil now lives under the UI util package, and toasts go through a shared ToastUtil class. PayWithoutPwdActivity still imports the old com.bj.smartbuilding.util locations, so it no longer compiles. It should use the new locations and keep showing the same short error toasts.

PayWithoutPwdActivity imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. In two response handlers, when the server reports a failure, it calls ToastUtils.makeShortText(this, msg). After the reorganization those imports probably no longer resolve. GsonUtil is now at com.bj.smartbuilding.ui.util.GsonUtil. The toast helper is app.util.ToastUtil, singular, and keeps the same makeShortText(Context, String) signature. So the fix is only new imports and the renamed class at the two call sites. The control flow and the message passed stay the same.

I'll follow the same pattern as the other activities and fragments being updated alongside this one, rather than keeping a local wrapper or an alias class in the old package. That keeps a single toast helper across the app. I still need to check that GsonUtil's methods in its new package match how this class calls them. A test or manual check should confirm the class compiles and that a non-success response still shows a short toast with the server's msg text.